The media-store picker test forces its grid through a hand-made measure and layout with fixed pixel sizes before checking the rows. That hides whether the screen lays the grid out by itself. The test should check the grid as the running screen actually draws it.

Today, after idling the main looper, PickFromMediaStoreTest calls grid.measure with exact 1080 by 1920 specs and then grid.layout. Only after that does it assert three children and that the first child's content description is "/sdcard/DCIM/Camera/new.jpg". The forced pass makes the test pass even if the screen never lays the grid out on its own. It also ties the test to made-up pixel sizes instead of the device the test is configured for.

I will drop the manual measure and layout and rely on idling the main looper. The View import is then unused, so it goes too. This only works if the activity under test really gets laid out during idle. The companion tests now drive screens through the harness helpers, but I still need to check that this screen gets a real layout pass. The assertions stay as they are: the adapter reports three items, three child rows appear after idle, and the newest image comes first. If the child count drops to zero, the screen is not laid out, and that is a failure the test should show.